The chat wizard can fetch the CV-creation flow, but the client still has no way to start a new CV through the wizard or to upload a photo during its photo step. Users going through wizard-based CV creation get stuck at those points. The chat API should support starting wizard CV creation, noting whether this is the user's first CV, and uploading the wizard's photo as an image form part.

The chat interface, ChatApi, is an RxJava Retrofit interface. It already exposes getCreateCvFlow under the /v1/chatWizard path, which returns the flow as a raw String. It has nothing for the next two steps. I need a POST to /v1/chatWizard/cv that starts creation and returns the wizard conversation with the new CV. I am mapping that response to the existing CreateCv model in the chat_wizard datamodel package, so I import it. The backend needs to know whether the user has no CV yet. A boolean isFirstCv query parameter fits better than a JSON body, because there is nothing else to send.

For the photo, a @Multipart POST with a single MultipartBody.Part is the simplest choice. The caller builds the part with the "image" name and the file's media type, so the interface does not fix a filename or content type. The response is a bare reference to the uploaded image, not a structured object, so I return ResponseBody and leave parsing to the caller. I don't add a model class for it. Both methods wrap the result in Response so callers can check HTTP status the way the other methods do. Callers in the wizard presenter probably still need to be wired. A test should check the query name isFirstCv, the multipart encoding, and that a non-2xx response reaches subscribers intact.